CallbackBinderStub writes the extra-callback result Bundle into the reply parcel with a bare numeric flag, 1, and a comment explaining what that number means. The flag should be expressed by its named meaning so the marshalling code explains itself and can't drift from the platform constant.

In the transaction handler of CallbackBinderStub, when extraCallbackWithResult is non-null, the code writes a 1 marker to the reply and then calls writeToParcel(reply, 1). A comment is needed to say that 1 means PARCELABLE_WRITE_RETURN_VALUE. When the Bundle is null, a 0 marker is written instead. The bare literal works, but it is opaque. A reader has to trust the comment, and a second literal 1 sits right above it with a different meaning, the presence marker.

I want to import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE directly, then drop the comment the named constant makes redundant. The platform constant has the value 1, so the bytes on the wire should be identical and the reader side needs no change. The presence-marker ints stay numeric, since they are protocol values and not flags. Other files in this change probably get similar cleanup; whether any other call site still uses the raw flag value needs a look. An existing test that round-trips a result Bundle through the reply should keep passing unchanged.